The single-argument inflate(LayoutInflater) on these binding classes calls DataBindingUtil.getDefaultComponent() and then throws the result away, passing null to the two-argument overload. Any default binding component an app configures is therefore silently ignored whenever a screen is inflated through the short form. The short form should honour the default component, as its shape suggests it already does. The parameter names should also be readable: obj and a bare z say nothing about meaning. This applies to the grid screen binding and to the sibling screen bindings that share the same pattern.

Today GridScreenBinding.inflate(LayoutInflater) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a standalone statement, discards what it returns, and then calls inflate(layoutInflater, null). The two-argument overload passes its Object argument straight to ViewDataBinding.inflateInternal, with ResourceIds.Layout.gridScreen, a null parent and attachToParent false. So the default component is fetched but never used. The convenience overload behaves as if no component were set, which is probably not what anyone meant. ListScreenBinding, PagerScreenBinding, CallScreenBinding and CallTimerBaseBinding all repeat the same discard, so I fix them all together.

The fix is to pass the result of getDefaultComponent() as the component argument. I could keep the bare call and add a local variable, but passing the call inline is shorter and makes the intent obvious. I am adding a proper import of DataBindingUtil where the class only used the fully qualified name. I am renaming obj to bindingComponent in the constructor and in the inflate overload so it reads the same as what inflateInternal and super receive. In CallTimerBaseBinding, z becomes attachToParent, and its javadoc no longer needs to explain the name. These renames only change parameter names, so callers need no changes. The twenty-parameter constructor keeps its order, because reordering it would silently swap views between fields.

One edge case: when no default component has been set, getDefaultComponent() probably returns null. In that case behaviour matches today's exactly. A test should set a default component, inflate through the one-argument form, and check that the component reaches inflateInternal. It should also check that with no default set, inflation still returns a detached binding.